The barcode builder has three small faults. UPC-E validation throws an exception on empty data instead of rejecting it cleanly. The requested barcode height is sent to the printer but is not kept for later layout calculations. In one branch the computed barcode width leaves out the left spacing that other widths include. As a result, printed-image sizing and error handling are unreliable.

In the PTR_BCS_UPCE case, the condition reads data.charAt(0) before any length check. An empty string therefore throws StringIndexOutOfBoundsException instead of falling through to the invalid-data path. I am adding a data.length()>0 guard at the front of the condition. Short-circuiting then stops the charAt call and the checkDataNum call. This is simpler than wrapping the case in a try/catch, and it reuses the existing rejection branch. In the height setter, h goes into BarCodeSequence[2] but m_iBarCodeHeight is never updated. Anything that reads the height field to size the output probably sees a stale value, so I assign it right there next to the sequence byte.

The third fault is in the branch that clamps iBarCodeWidth to 1..6 and multiplies by DEF_CODE93_PRINT_DOT. That result omits the left space. I am adding DEF_PDF417_LEFT_SPACE so the total includes it. I should check that other width computations in the file add the same constant, so this branch stays consistent with them. Tests should cover three things. Empty UPC-E data must be rejected without an exception. m_iBarCodeHeight must equal the height passed in. The width in this branch must include the extra offset, at both clamp limits.